Code across the app opens the shared "uk.co.pelrevan.android.SatchelApp" preferences by passing a bare 0 as the mode. That hides the intended access mode, and lint flags it. Every such call should state the private mode explicitly, with no change in behaviour.

In KudosReasonsRepository, the success path writes the kudosReasonsUpdatedMillis timestamp for the school and user. It opens the preferences with getSharedPreferences("uk.co.pelrevan.android.SatchelApp", 0). The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability: a magic number hides intent and invites someone to "fix" it to a different mode. I want the named constant here and at every other call site that uses the same store. Those include the other kudos repositories, the student praise and badge repositories, the school search fragment and the sign-in activity. That keeps the codebase consistent.

Using the constant means adding an android.content.Context import wherever it isn't imported already. I'm keeping the file name and keys exactly as they are, because changing either would orphan existing stored values. The nullable chaining around prefs stays too. Since the value is identical, no new test is needed. The existing tests should pass unchanged, and the timestamp should still be written only after a successful response.